The cart screen reloads itself by recreating the activity after a change such as a quantity edit or a voucher, and the test helpers cannot follow that. A test that holds the original CartActivity keeps looking at the dead instance. Tests need a way to reach whichever instance is currently live, so cart checks can run after a reload.

The test support class App can launch an activity by building a Robolectric controller and returning its get(). It can also follow an intent to the next screen. It has nothing for an activity that calls recreate() on itself. Under Robolectric, recreate goes through the ActivityController, which swaps in a fresh instance. The reference a test holds stays on the old one, so any views read from it are stale.

The ShadowActivity of the old instance keeps a private "controller" field. That controller's get() returns the new instance. I'll read the field by reflection and turn any ReflectiveOperationException into an AssertionError, the same way the helper that follows an intent handles ClassNotFoundException. The method stays generic over the activity type, with an unchecked cast. If the activity never recreated, get() probably just returns the same object, and callers can use that to tell the cases apart. The cart test can wait until current(screen) differs from screen and is loaded again. The field name is private to Robolectric, so a Robolectric upgrade could break this.